The composed clickable modifier in app.chat.game, which resets two timer states when tapped, is written against short, unclear package and method names: a1.Modifier, o0.Composer, m30.Function3, and composer calls such as e, f and H. Reading it means guessing what each call does. Several sibling screens are moving to the real Compose and Kotlin names, so this class should follow. It should use readable runtime, UI and Kotlin function types and the named Composer methods. The remember-and-click behaviour must stay exactly as it is.

ComposedModifier is a three-argument lambda that is meant to be used in a composed modifier. It casts its second argument to a composer and opens a replaceable group with key -492369756. It reads the remembered value and compares it against the composer's empty sentinel. If the value is empty, it builds one through b2.b_2.a(composer). It then closes the group and wraps the receiver with ClickableKt.c, passing a ResetTimerStateAction over firstState and secondState. A second group close follows, probably matching the group that j0.k0_2.f opens with key -1338748787.

The only problem is legibility. The calls e, f and H, and the Composer.a_2.a sentinel, hide what is going on. I am mapping them one to one: e becomes startReplaceableGroup, f becomes rememberedValue, H becomes endReplaceableGroup, and the sentinel becomes Composer.Companion.getEmpty(). The sentinel changes from a typed nested value to a plain Object. That is fine, because the only use is an identity comparison. Both closing calls stay in place, so the group balance is unchanged. The imports move to androidx.compose.ui.Modifier, androidx.compose.runtime, and kotlin.jvm.functions/kotlin.jvm.internal. The fields and constructor parameters for the states use the fully qualified MutableState type. I am leaving helpers like j0.k0_2, o0.f0_2, b2.b_2 and ClickableKt.c alone, because renaming them needs their own files to change, and several sibling files are being migrated in the same pass.

The one-to-one mapping needs checking: each renamed method has to resolve to the same operation the old short name did, or the group structure breaks. A test should compose something that uses this modifier and tap it. It should check that both states reset and that the interaction source is remembered across recompositions rather than rebuilt.